The edit activities mark result states with bare numbers. They use -11 for "restored instance, skip the reload on resume" and -10 for "record deleted", and the view screens compare against the same literals. Nothing ties these values together, so a mistyped number or a clash with a real result code would go unnoticed. Every editor and caller should use one named, shared definition for each of these meanings.

In HistoryEditActivity, onCreate sets m_iResultCode to -11 when savedState is non-null. onResume calls loadRecord only when the code is not -11 and m_bSkipLoad is false. It then resets the code to -1, which is the value of RESULT_OK, and clears the skip flag. The delete path sets -10 both for templates and after the delete confirmation, then calls finish. HistoryViewActivity reads that -10 in onActivityResult to close itself. The same literals appear in ExpenseActivity, MemoActivity, DealActivity, VoiceEditActivity and CategoryEditActivity, and in the matching view activities. The meaning only holds because every site happens to type the same number.

I'll refer to named constants, RESULT_SAVED_INSTANCE and RESULT_DELETED, declared once, probably in BaseEditActivity since every editor extends it. The view activities can then reach them through the subclass names. I'll write RESULT_OK instead of -1 and, in ExpenseCurrencyEdit, RESULT_CANCELED instead of 0, since those are the framework's own names. The values must stay -11 and -10 so behaviour does not change. A test should check that a restored instance skips exactly one reload, and that deleting from the editor makes the view activity finish.